The file watcher's event thread works with a lot of unexplained raw values. It reads its settings with spelled-out property key strings such as "lc.file.watcher.position", "lc.file.watcher.handle" and "lc.file.watcher.move". It passes bare negative integers as syslog message IDs, compares the handle setting against a literal 0, and checks path length against a literal 260. These values are duplicated across the watcher classes and are easy to mistype or let drift apart. The event handling should use the shared named definitions so that keys, message IDs and limits live in one place and read clearly. Runtime behaviour must stay exactly the same.

Right now LcFileWatcherEvent gets the watch directory, the handle mode and the move directory from propInfo by typing the property keys out as literal strings. Every error path calls LcFileWatcherSyslog.putSyslog with a raw number such as -1006491879, -1006491883, -1006491886, -1006491880 or -1006491882. The archive step treats a handle value of 0 as "delete the datafile", and the move step rejects a target path whose length is greater than or equal to 260. None of these values explains itself. The same key strings and the same 260 limit also appear in LcFileWatcherExecute and LcFileWatcherUtility.

The mapping side already writes these properties through names on LcFileWatcherInstruction, such as LCFW_POSITION, and it already uses named status and handle defaults. So the readers are the only places still holding their own copies of the strings. If a key is ever renamed in one place and not the other, getProperty quietly returns null. The handle case then fails in Integer.parseInt, and the position or move case builds a path containing "null".

I'll replace each literal with the named definition that belongs to it. Property keys come from LcFileWatcherInstruction (LCFW_POSITION, LCFW_HANDLE, LCFW_MOVE). The delete mode becomes LCFW_HANDLE_DELETE. The path limit comes from LcFileWatcherConfig.DIRECTORY_PATH_LENGTH. Each syslog ID gets a MSG_DARS_2_* name on LcFileWatcherSyslog that says what failed: datafile locked, delete failure, prprintx failure, move path too long, and move failure. I am choosing existing or central constants over private statics in this class. Local copies would only repeat the duplication the sibling classes are dropping in the same sweep.

The main risk is an off-by-one in meaning, so every constant has to hold exactly the literal it replaces. MSG_DARS_2_FILEDEL_ERROR must be -1006491883, because it is used at both delete-failure sites. LCFW_HANDLE_DELETE must be 0. DIRECTORY_PATH_LENGTH must be 260 for both this class and LcFileWatcherUtility, and the comparison stays >=. The trace text still says "length is more than 260". I'm leaving that string alone so the log output does not change. That means it won't follow the constant if the limit is ever changed, which is worth remembering.

Beyond this class, the Execute, Mapping, Utility and Init classes need the same treatment for their keys, config names, message IDs and rotation count. LcFileWatcherSyslog, LcFileWatcherConfig and LcFileWatcherInstruction need to declare whatever constants they don't have yet. I still need to check which of those already exist before relying on them.

A test should pin down the exact numeric value of every new syslog constant against the old literals. It should check that the property keys resolve to the same strings the mapping writes, that a handle of 0 still takes the delete branch, and that a move path of exactly the limit length is rejected while one character shorter passes.